KeyStream.callCount is misnamed. It is not a call counter. It is the shared read position in Resources.dataBuffer that ChainedException.readString advances past each NUL-terminated string. Give it a name that says it is a cursor, so readers and tests stop misreading it.

The field KeyStream.callCount is only used by ChainedException.readString and the test in DataReaderTest. With key -17, readString reads bytes from Resources.dataBuffer, starting at that index, up to a zero byte, and leaves the index just past the zero. Any other key returns null and leaves it untouched. So the field is really a data cursor, and the name "callCount" invites the wrong reading that it counts invocations. I'm renaming it to dataCursor and adding a doc comment that says which buffer it indexes and who reads it. I'm doing a rename rather than adding a separate cursor field, because a second field would leave two names for one piece of state. I also need to update the comment in readString and the test in DataReaderTest. Other uses of the field across the project probably exist and still need a look.

The test should keep checking what the name now promises. Reading "one", then an empty string, then "two" leaves the cursor at 9. The next read still decodes 0xe9 as é. A key of 0 returns null.